The eatingtime activity, like the farmanimals and cloth screens, casts the result of each findViewById call explicitly. The casts are redundant, add noise and draw lint warnings. The setup code should read cleanly with the same views bound and the same behaviour.

In onCreate, eatingtime looks up the toolbar, the view flipper and the ad banner, casting each to Toolbar, ViewFlipper and AdView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop all three casts and leave the assignment targets alone. The toolbar stays a local that shadows the field, as its comment says. The order of setSupportActionBar and the getSupportActionBar calls does not change, and neither does MobileAds.initialize before loadAd. Widening the cleanup to fix the shadowing or the unused banner would change behaviour, so I keep this purely syntactic.

The only edge case is an ID that resolves to a view of another type. The ClassCastException would still be thrown at the assignment, so behaviour is unchanged. I apply the same cleanup to farmanimals and cloth for consistency. A compile plus a smoke launch of the screen, checking that the toolbar title colour, the flipper and the banner ad still appear, is enough verification.